The main screen's backdrop header can't be flipped between its open and collapsed looks. Code that opens or collapses the backdrop has no handle on the mode selector card, the title text or the header icon. The screen needs a clean way to reach these views so the header can show the selector while open and the title with its icon while collapsed.

The binding class `MainScreenBinding3` already exposes the header `ConstraintLayout`, the backdrop `LinearLayout` (which is the same `bottomBar` view as `bottomSheet`), the recycler and the chip group. The constructor also receives `summaryCard`, `titleText` and `headerIcon`, but it keeps no field for any of them. So the code that opens or collapses the backdrop can't toggle their visibility. I'll add three public final fields and assign them from those constructor parameters, alongside the existing aliases. I'm naming them by role: `expandedContent` for the card, and `collapsedContent` and `collapsedIcon` for the title text and icon. That way callers write open/collapse logic without caring which concrete view plays which part. I'll also note on the fields that the collapsed pair is hidden by every full rebind.

That rebind detail is the edge case. A rebind happening after a collapse would hide the title and icon again. The collapse state probably needs reapplying after rebinding, and that needs a look in the caller. A test should check that the three fields are the same instances as the card, title text and icon views. It should also check that collapsing then rebinding leaves the header looking correct.